The item info panel code in Item has accumulated clutter. clearCache uses redundant casts when clearing the bonus arrays and resetting skillCodes, and the layout method declares locals that are never used. The code should read cleanly without changing behaviour, so future edits are easier.

In clearCache I cast bonusLabels and bonusValues to Object[] before passing them to MathUtil.clearArray, and I assign skillCodes a null cast to int[][]. Those casts probably add nothing. If bonusLabels and bonusValues are already reference arrays, they convert to Object[] implicitly, and a bare null assigns to any array type. One thing still needs a look: does clearArray have overloads that would change resolution once the cast is gone? If it takes only Object[], dropping the cast picks the same method. In the layout method, the collision local holding GameData.canvas, the lineHeight local set to 14, and rowData set to null are never read. The code uses Collision.lineHeight statically and writes the literal 14 directly.

I remove these rather than wire them in. Replacing the literal 14s with lineHeight would be a separate and riskier change. Reading GameData.canvas has no effect I depend on here. Behaviour should stay identical. A test should confirm that after clearCache, infoHeight, infoWidth and bonusGroupCount are -1 and selected and skillCodes are null. It should also confirm that the computed panel height is unchanged.